The missing-details screen, and several other screens such as the stats tile, invoice badge, service report card, service request list, registration limit and vehicle selection, close their layout and conditional groups with a call that creates a node instead of ending one. The open and close calls no longer pair up. These screens can crash or draw the wrong tree, especially when optional sections appear or disappear. Every group a screen opens should be closed by the matching end call, so each screen composes and recomposes correctly whichever sections are visible.

In this lambda every close goes through `composer.createNode(true)` or `composer.createNode(false)`. The `true` form comes after the warning icon box, after the header's text column, after the header row, and at the very end of the branch for the outer column. The `false` form follows each `startReplaceGroup(...)` block around the three optional section cards. The comments still speak of `r(true)` and `Y(...)/r(false)` pairs, and the reason for that naming is unclear. They make the intent plain, though: the boolean chose between closing a layout node and closing a replace group. `createNode` does neither, going by its name. It probably opens something new, so the composer's group stack drifts further out of balance with each call.

I will replace each `createNode(true)` with `endNode()` and each `createNode(false)` with `endReplaceGroup()`. I could keep one close call that takes a flag and branches, which is what the comments hint at. I prefer the explicit calls because they match the `startReplaceGroup` calls next to them by name, and a reader can check the pairing without knowing what a boolean means. The order does not change. The icon box closes first, then the text column and the header row, so the outer column stays open for the divider and sections. Each section's replace group closes, and the final `endNode()` stays as the last close, as its comment requires.

The edge cases are in the optional sections. The comment says each pair runs even when its section is hidden. So `endReplaceGroup()` must sit outside the `if` for the registration section, for `details.getHasNoDriver()`, and for the RTO list, where an empty list hides the card. Otherwise a hidden section leaves a group open. The same substitution is needed in the other screens that use the same pattern. In some of them a close runs on both sides of an `if`/`else`, as in the registration limit and the service request list, and the column's `endNode()` must still be reached from both branches. The remaining changed files and any others that call `createNode` with a boolean still need a look.

A test should compose this content for each combination of flags: missing registration or not, no driver or not, empty or non-empty RTO list. Each should compose without a group-mismatch error. It should also recompose while toggling each flag, which is where unbalanced replace groups usually show. It should assert that the header, the divider and exactly the expected section cards appear in order.